When floorball matches are split into several groups, each group's goals header and overview tie header get the same model id. The list then has duplicate ids, which can cause rendering or diffing glitches. Each group's header should have its own distinct id.

In FloorballMatchesController, each group adds a DivisionHolderModel whose id is the group name. That id is already unique per group. The SportGoalsHolderModel header and the SportOverviewTieModel header are different: their ids are built only from expandHeader.type.name plus "HEADER". The existing comment admits this, saying the goals header id is "TABLE_GOALSHEADER" for every group. With more than one group, several models end up sharing one id. An Epoxy-style controller expects ids to be unique, so duplicates probably cause warnings, wrong diffing or a crash.

The simplest fix follows the pattern the division holder already uses. I prefix both header ids with group.groupName, falling back to an empty string the same way. With a single unnamed group the id stays as it is today. Two groups that both have a null name would still collide, which is an edge case worth a look. I also update the comment. A test should build two named groups and check that every model id is distinct.